UserActivityComponent stores every provider (user, app states, each request and each presenter, plus the TrackingApi provider) under an unclear type, od.a_2, rather than the standard javax.inject.Provider. The component should hold and expose its providers as javax.inject.Provider, as other components in the injection layer are being moved to, so that the code is readable and its wiring fits the standard injection types. The change should be limited to the types: which presenters and requests are built, from what, and how the TrackingApi is fetched should stay as they are.

Today UserActivityComponent declares twenty-eight provider fields typed as od.a_2<T>. They cover the current User, AppStates, every request object (UserRequests, CommandListRequest, DeviceListRequest and so on), and the presenter built on top of each. Its nested ServiceProvider also implements od.a_2<app.presenter2.TrackingApi> and hands the app component's TrackingApi to the module factories. What od.a_2 stands for is unclear from its name. A reader can only guess that it is a provider, and nothing in the type connects these fields to the javax.inject contract that the rest of the injection code is written against.

The fix is to declare each of these fields as javax.inject.Provider<T> and to have ServiceProvider implement javax.inject.Provider<app.presenter2.TrackingApi>. The generic arguments stay exactly as they are. The same move is being made in the sibling components: DeviceShowComponent and DeviceGenericUpdatesComponent also use od.a_2, and UserShowComponent uses od.Provider. Doing UserActivityComponent the same way keeps the components consistent. I use the fully qualified name, matching the existing fields that already write out package paths such as app.api.request.UserRequests inline, and the sibling components take the same approach.

One alternative is to keep od.a_2 and add a comment explaining it. I reject that because it leaves a nonstandard type in place while its siblings move off it. Another is to rename the oddly named pairs of fields at the same time: pushPresenterProvider actually holds a ReportQuery provider and pushModelProvider holds the ReportPresenter, and mapPresenterProvider and mapModelProvider work the same way for CommandRequest and SendCommandPresenter. The Javadoc already explains those pairings, so I leave the names and comments alone and change only the types. That keeps the change mechanical and easy to review.

Assignment compatibility is where this can break. Each field is filled by a factory's create call in initialize, and ServiceProvider is passed into factories such as UserProviderFactory. If those factories still declare od.a_2 parameters or return types, the code will not compile. Their signatures probably need to move to javax.inject.Provider together with this file, and that still needs a look. ServiceProvider's accessor must be the get() that javax.inject.Provider declares. Whether od.a_2 used the same method name, or whether the override needs adjusting, also needs checking. Any remaining import of od.a_2 in this file should go once nothing refers to it.

After this file and its siblings are converted, I should search the project for remaining uses of od.a_2 and od.Provider, including other components, the factories and any module classes. The aim is that no code still expects the old type when it receives one of these providers. If nothing references the old types afterwards, they can probably be removed, but that is a separate decision.

Since the behaviour should not change, the main check is that the project compiles with every factory accepting and returning javax.inject.Provider. Beyond that, a test should build UserActivityComponent through its Builder and inject a target. It should confirm that each presenter, including ReportPresenter and SendCommandPresenter, is still created from its matching request. It should also confirm that ServiceProvider.get() still returns the TrackingApi that the app component supplies.